When an order check returns more than one item, the response reports the deduction amount as the same value as the recharge amount. It should report the second item's money as the deduction, so that callers see the correct deducted amount instead of a duplicated recharge figure.

In OrderServiceImpl there are two places that build a checkOrderResVo. Each has a branch guarded by items.size() > 1, and both branches fill rechargeMoney and deductMoney from items.get(0). That makes the deduction always equal to the recharge. The guard only makes sense if the second entry holds the deduction, so the cause looks like a copy-paste slip of the index. The fix is to read deductMoney from items.get(1) in both spots. The guard already ensures that index exists, so no extra bounds check is needed. rechargeMoney is set again from items.get(0) after the branch in both places, and that stays as it is.

Single-item orders never enter the branch, so they leave deductMoney unset as before. I'm assuming the item ordering puts recharge first and deduction second. That probably comes from how items is queried, and I should confirm it. A test should cover two items with different amounts and check that rechargeMoney matches the first item and deductMoney matches the second, for both methods.